The stream picker's re-invocation lambda in ActionLambda still calls the picker composable from the old offline compose utilities. That is the wrong location now that stream picking has its own home. Recomposition of the picker should go through the streams module's picker sheet, with the captured arguments passed through unchanged.

Today ActionLambda's picker branch takes the captured items, callback, action, playId, keys, listener, enabled flag and limit. It computes updateChangedFlags from the offset with the low bit forced on, then hands everything to ComposeScreensKt.StreamPicker in app.offline.util. The picker composable is moving out of that offline utility file into the streams package as StreamPickerSheet. The lambda therefore has to follow it, or it will keep calling a function that no longer belongs there. Other calls are being retargeted as well, for example ComposableInvoker now calls OfflineComposablesKt.PairingForm instead of showPairingScreen in the same class.

I am keeping the call shape identical rather than restructuring the lambda. The casts stay, the argument order stays, and the limit is still passed after the flags. The only edits are the import and the callee, and the default branch stays untouched. I still need to check that StreamPickerSheet's parameter list matches this order and types exactly, since any mismatch would silently misroute the Sets or the int arguments. A test should confirm that recomposing the picker renders the sheet with the same items and the same enabled state.